The custom text view's line-wrapping cache misbehaves. It returns old line breaks when only the available width changes, and it never records the text it measured. A single character wider than the view can also produce empty lines. Line breaks should always match the current text and width.

Right now the line-splitting method returns the stored lines whenever the source equals lastText, and width plays no part in that check. After a resize or rotation the same text comes back wrapped for the old width. Also, in the branch that stores this.lines, lastText is never assigned, so the cache probably never hits after the first real measurement. It could also hit wrongly if lastText is set somewhere else that I still need to check. I'll add a lastWidth field, compare both text and width before reusing, and set lastText and lastWidth right after storing the lines. I'm not dropping the cache entirely, because it avoids re-measuring on every draw.

The other issue is the break condition. When currentWidth exceeds width while end equals start, meaning one glyph is wider than the whole line, we break before consuming anything. That can yield empty lines or fail to advance. Requiring end > start forces at least one character per line. Tests should cover several things. The same text at two widths should give different line counts. Repeated calls at one width should return the cached lines. An over-wide single character should land on its own non-empty line.